In the search screen's list view, the search field can end up hidden behind the sheet's toolbar area. Rows for campgrounds with no rate also show a "Nightly rate" label with nothing next to it. The search field should stay on top, and rows without a rate should show no rate label. Tests should cover both, and must not start before the initial zoom finishes.

Right now setup waits only until `marked` is non-empty, meaning the first search has placed its markers. The map may still have a zoom-to-bounds running, so a later test can race it. I want setup to also wait until `search.zoomToBoundsPending` is false. That way each test begins from a settled map and not from a half-finished camera move. I should confirm that this flag is cleared on every path, including when the zoom is skipped, or setup will hang.

The list test already checks that the adapter has 4 items before switching back to the map, so that is the natural place to pin both fixes. I'll assert that `searchCard.z` is greater than `toolbarArea.z`, which checks the layering directly instead of inferring it from pixels. I'll also assert that "Slickrock Rim Campground" appears in `harness.visibleTexts()` while "Nightly rate" does not. I believe that row has no rate in the fixture data, but I should check. The name check matters because without it, the rate assertion could pass on a list that simply hasn't rendered yet.